The footer getter on the onboarding fragment models is still written in Java style, as a getFooterModel() function override backed by a separate cached field. The base class now exposes the footer as a Kotlin property. The paid screening-questions model and its siblings need to override that property directly so they compile again. They must keep returning the single footer they configure once.

Right now ExternalPaidScreeningQuestionsFragmentModel builds a private footerModel from super.getFooterModel(). It sets the Submit text, makes Next visible, starts it disabled and routes clicks to onNextButtonClicked(). It then overrides getFooterModel() to return that cached instance. Now that the base type exposes footerModel as an overridable property, a private field with the same name plus a function override no longer fits. The cleanest fix is to make the field itself an override val initialised from super.footerModel and drop the getter function. The instance still resolves to the parent's footer and is still built once, so the settings survive.

The parent ExternalScreeningQuestionsFragmentModel and ExternalProfilePhotoFragmentModel get the same conversion. updateSubmitEnabled reads footerModel directly, so it acts on the same instance. A test should check that the footer's Next button says Submit and starts disabled. It should also check that updateSubmitEnabled enables Next on the instance that footerModel returns.